The apply-to-bind screen (BindUserFragment) no longer builds. It is written against its own view binding and old helper locations. The helpers it depends on, UserInfoBinder in particular, now work with the shared post-edit layout binding, PostEditBaseBinding. The fragment also leans on an experimental reflection call to describe the response type. The screen should build and behave as before on that shared layout. The user types a user id, can query that user's card, adds optional text and up to three photos, and submits them together. Deleting and reordering photos should keep working.

Today the fragment extends ToolbarFragment typed on BindUserBinding. It reads the user id from etUserId and the free text from etInput, and gets the grid through requireBinding().recyclerView. The query path builds a parser with typeOf<UserDetail>().javaType, which pulls in two kotlin.reflect imports. The query result goes to UserInfoBinder(this@run), and errors go to ErrorResetConsumer(this@run). Both receive the binding object the fragment is working in. UserInfoBinder takes a PostEditBaseBinding, so handing it a BindUserBinding cannot compile. That mismatch is the core of the problem. The fragment has to move onto the binding its helpers already expect.

So I will retype the fragment, onViewClick and onBindingCreated on PostEditBaseBinding. In that layout the user-id field is editText2 and the free-text field is editText1. The submit handler reads the id from editText2 and the name from editText1. The query handler also reads editText2. Setup requests focus on editText2, opens the soft keyboard on editText1, and attaches TextCounterWatcher to editText1, matching what the old names did. I also want to check that ErrorResetConsumer and TextCounterWatcher accept this binding type, since both are handed it directly.

Several smaller references need updating too. ErrorLogConsumer3 is imported from app.viewmodel rather than app.ui. Inside the click handlers I will use the binding property instead of requireBinding(). I still need to confirm that ToolbarFragment exposes binding and that it is non-null whenever onItemChildClick or the picker result can fire. On ReportImageAdapter, the child-click hook is assigned through eventHandler instead of itemChildClickListener. The delete icon (R.id.iv_delete) must still reach onItemChildClick through that property. UserInfoBinder itself will implement the RxJava Consumer<UserDetail> instead of the unclearly named b_2. That way it can be passed straight to subscribe next to ErrorResetConsumer. PhotoDragCallback needs to exist in the callback package. It wraps ItemMoveCallback over the same photos list and reports a position as movable if it is before lastIndex, or if the last entry is not an Int. In other words, the add tile stays pinned last, and every photo moves once the tile is gone.

For the parser I could keep typeOf and add an opt-in for the experimental API. UserDetail is not generic, though, so UserDetail::class.java gives ResponseParser.wrap the same Type without reflection machinery. The two kotlin.reflect imports can then go. That is simpler and does not depend on an experimental API.

Edge cases worth keeping in mind: a blank id still stops both query and submit with R.string.please_user_id. Submit without photos still shows please_upload_auth_photo. The picker result inserts new images before the tile at lastIndex, so [A, tile] plus B and C becomes [A, B, C, tile]. Deletion removes at the clicked index and notifies the adapter. With maxPhotoCount at 3, the tile's presence decides whether the drag callback may move the last slot. The loading dialog is still created once and only shown when it is not already showing.

A test should pin down the field mapping: submit and query take the id from editText2, and the submitted text comes from editText1. A successful query should fill the user card through UserInfoBinder, and a failure should go through ErrorResetConsumer. Tapping a delete icon should remove exactly that photo. Dragging should never move the add tile away from the end, but should move the last photo when the grid is full.